The tests carry two separate "wait until a condition holds" helpers. One runs the main looper but only takes plain checks. The other takes suspending DataStore reads but never runs the looper. Tests waiting on notifications or asynchronous DataStore writes should use one consistent helper that handles both cases, so they stop depending on which helper they happened to pick.

Right now `eventually` in this shared test helper file takes a plain `() -> Boolean`. It polls for up to 5000 ms, idles the Robolectric main looper and sleeps 20 ms between tries. PushTest has its own `until`. That one takes a suspend lambda, runs it inside `runBlocking` and `withTimeout(5_000)`, and only delays between polls. It never idles the main looper, so work posted to the main thread, such as notification posting, only moves forward if something else drives it. PollingTest and FcmRegistrationTest also call `until`, with checks like `store.getLastNotifiedId()` that suspend.

I'll make `eventually` accept `suspend () -> Boolean` and evaluate it with `runBlocking { check() }` on each iteration. That means importing `runBlocking`. I'll keep the timeout, the looper idling and the sleep. Every `until` call site moves to `eventually`, and `until` and its imports are deleted from PushTest. Existing non-suspending lambdas still compile, because a plain lambda fits a suspend function type. A check that blocks inside `runBlocking` still stalls the loop, so `check` should stay quick. The tests already pin the behaviour down. Notification counts should settle only once the looper runs, and store values should be read back after their async writes.